The interface for creating one-link share URLs is currently named DetailApi, but all it does is generate one-links through `createOneLink`. Every consumer already names it that way: fields and parameters are called `oneLinkRepository` or `oneLinkProvider`, and the implementation is `OneLinkRepositoryImpl`. The mismatch makes the code hard to read and makes the abstraction look like a "detail" endpoint API it is not. The type should be renamed so its name matches its role as a one-link repository. Behavior stays exactly the same, and every view model and injection factory that depends on it should refer to it by the new name.

Right now `DetailApi` in `app.repository` is an interface with a single suspend-style method, `createOneLink`. It takes an item id, a `ChatShareType.Pid`, a `ChatShareType.Channel` and an optional source, and resolves to `OneLinkData`. `OneLinkRepositoryImpl` implements it using a lazily provided `TravelApiService` under the gateway qualifier. Consumers take it through constructor injection. `PedometerMainViewModel` and `CreateRoomLoadingViewModel` both hold it as `oneLinkRepository`, and their injection factories store it in provider fields named `oneLinkProvider` or `oneLinkRepositoryProvider`. So the code already thinks of it as a one-link repository. Only the type name disagrees.

This is a naming problem, not a behavior problem. I'll rename the interface to `OneLinkRepository`, which matches the implementation class name and the variable names around it. I considered leaving `DetailApi` and adding a typealias or a sub-interface with the new name. That would leave two names for one contract and make injection bindings ambiguous to read. It's also awkward, because the factories here are written in Java, where a Kotlin typealias doesn't help. A clean rename fits better.

In this factory, the pedometer one for `PedometerMainViewModel`, I need to change the import, the `oneLinkProvider` field's generic type, and the parameter type in the constructor, `create`, `createFromProviders` and `newInstance`. The bodies don't change. They still wrap javax providers with `Providers.asDaggerProvider` and pass the arguments to the view model constructor in the same order: context, service repository, pedometer repository, one-link repository, user local data source, preferences. `CreateLocationBaseChatRoomViewModelFactory` needs the same treatment in its field, constructor, both `create` overloads and `newInstance`. The two view models change their constructor parameter types. `OneLinkRepositoryImpl` changes its supertype.

Beyond those, I still need to find the Hilt module that binds the implementation to the interface, probably a `@Binds` method. Its return type has to become `OneLinkRepository`, or the graph will fail with a missing binding. I should also search for any other injection sites, fakes in tests, and imports of `app.repository.DetailApi`. Any leftover reference is a compile error, not a silent bug, so the build will find them. I don't want generated-style factories to keep the old type while the view models use the new one, because Hilt would then disagree with itself.

Edge cases are few. The method signature and its nullability annotations stay identical, so callers of `createOneLink` need no changes. Parameter names like `oneLinkRepositoryProvider` already fit, so I'll leave them alone. The one subtle point is the naming inside this factory: the field is `oneLinkProvider` while the constructor argument is `oneLinkRepositoryProvider`. That mismatch is cosmetic, and renaming it isn't needed for this task.

For tests, the main check is that the dependency graph compiles and resolves. Constructing `PedometerMainViewModel` and `CreateRoomLoadingViewModel` through their factories with a fake `OneLinkRepository` should work, and the fake's `createOneLink` result should reach the view model unchanged. Any existing tests that mock `DetailApi` should be moved to the new type and still pass with the same assertions. That shows the rename kept the behavior the same.